The remove-ads countdown keeps running in the background after the screen stops. When the user comes back with the countdown paused, the old timer can still tick the display down and even finish, which undoes the pause. A stopped screen should leave nothing running, so that onStart alone decides the state from what was saved. The tools tests should cover this, along with the case where no app store is installed.

Today RemoveAdsActivity.onStop writes endTime and timerRunning to the "prefs" preferences, but it never cancels countDownTimer. The existing test covers this up by calling screen.countDownTimer.cancel() itself before onStop, so the test passes while the real lifecycle leaves the timer alive. onStart then rebuilds the countdown from the stored end, so a timer from before the stop is both redundant and harmful. If the prefs say paused, the stale timer goes on updating countdownText and can fire its finish. The fix belongs in onStop itself: cancel the timer there, with a null check because it may never have been created. Cancelling only in onStart would also work, but it would leave a timer running while the screen is in the background.

In the test I drop the manual cancel. After a paused onStart I advance the clock by 21000 ms and check that countdownText still shows the paused value and that no toast appeared. In the WhatsApp tool test I also turn on checkActivities so that no activity resolves, then click whatsAppButton and expect the "WhatsApp not Installed" toast with the screen staying put.